The readFrom methods in UserPackage and the related Jce structs call the input stream through single-letter methods (a, b). You cannot tell from a call which kind of value it decodes, so these methods are hard to read and check against writeTo. Each read call should say what it does, with tags and decoding behaviour kept exactly as they are.

In UserPackage.readFrom each field is decoded with _is.a(currentValue, tag, false), tags 0 through 9 in order. The current value is passed in, so an absent tag keeps it. The name a carries no meaning. The same letter is also overloaded in other structs for string reads that take only a tag, while b is used for struct prototypes like cache_tId. I want the value-with-default overloads called read and the tag-only string read called readString. That keeps the overload-by-type pattern the stream already uses, and I will not invent a per-type name for each primitive.

This file only has primitive reads, so every call becomes read, with the same arguments and tags, and the `false` flag left alone. The stream class must expose these names, and every struct calling the old letters must move too: PackageGoodsDesc, Sku, UserPackageReq, LiveRoomEnrollGoods and probably others. Any leftover caller would then fail to compile. A round-trip test should pin down that writeTo then readFrom reproduces every field. It should also check that a stream missing some tags leaves those fields at their prior values.